The base use-case class no longer declares an invoke contract for its subclasses. Every use case still has to be callable as useCase(params) and keep forwarding to its repository as before. Ticket comments must keep reaching the repository correctly under its renamed parameters.

Right now each use case, including SendTicketCommentUseCase, marks invoke with override against SuspendUseCaseBase. Some already add operator and some do not. With the base contract going away, probably removed or reshaped in the base class itself, those override modifiers stop compiling. I am making each invoke its own suspend operator fun. That keeps call sites using invoke syntax working, and classes that lacked operator, such as SetTicketViewedUseCase, gain it. I am not adding a new abstract member to the base, because the point is to let each use case own its signature.

SendTicketCommentUseCase also passes named arguments to repository.sendTicketComment. Those names have to follow the repository's new parameter names: commentText, attachmentIds, isCommentable, and sender in place of linkType. The value stays "client". I still need to check the repository signature and the other callers. A test should pin that invoke forwards ticketId, commentText, attachmentIds and isCommentable unchanged, and always sends "client" as the sender.